In release builds the time indicator does not resize when the user switches between 12-hour and 24-hour time. The text changes, but the indicator keeps its old width, so "AM/PM" time can be clipped or look wrong. It should resize in every build, not only in debug builds.

Right now TimeIndicator subscribes onTimeFormatChange to TimeSystem's onFormatChange in doStageAdded, and unsubscribes in doStageRemoved, but only when BuildFlags.debug is set. The comment says the two calls share the same flag so they always pair. That is true, but it means a non-debug build never hears about format changes and never calls updateSize after a switch. The width then stays at whatever it was when the indicator was added to the stage. Reacting to a format change is normal behaviour, not a debug feature, so I'm dropping the condition from both calls and the BuildFlags import that goes with it. Add and remove stay paired, so the listener still cannot leak.

A test should add the indicator to the stage and call setIs24Hour(true), then record the width. It should then call setIs24Hour(false) and check that the width grows. It has to run without depending on the debug flag.